The foreground-app check in AppLockService compares the SDK level against a bare 20, and it asks UsageStatsManager for stats with a bare 0 as the interval. Readers have to look these numbers up to see what they mean. The code should say what it means and behave exactly as it does now.

Right now the service decides how to find the foreground package by testing Build.VERSION.SDK_INT <= 20. At or below that level it reads the top activity from getRunningTasks. Above it, it calls queryUsageStats(0, 0, time) and takes the most recently used package as the foreground one. Both literals are correct, but they are opaque. Level 20 is KITKAT_WATCH, the last release before UsageStatsManager, and interval 0 is INTERVAL_DAILY. I'll use Build.VERSION_CODES.KITKAT_WATCH and UsageStatsManager.INTERVAL_DAILY. I'm naming the constants rather than changing the comparison to something like "< LOLLIPOP", so the condition reads exactly as before.

The values are the same, so the branch taken and the stats queried do not change, and there are no new edge cases. SettingActivity's overlay-permission check has the same problem with a bare 23, so I'll switch it to VERSION_CODES.M at the same time. A quick check on devices below and above the threshold should still show the same package detected as before.